The payment dispatch in OrderPayDialog is hard to read. Its four branches (Alipay via Fuyou, plain Alipay, WeChat via Fuyou, plain WeChat) use local names that mean nothing or mislead: numbered copies such as smsPackageDto2, consumer3 and fileLoadTaskRequestWechatPayG, and callback parameters called p0. Someone reviewing how a payment request is sent, or how its success and error callbacks are wired, has to decode these names first. The branches should read the same way, with names that say what each value is. Behaviour must stay exactly as it is.

The payment method is chosen by Alipay versus WeChat, and then by whether the Fuyou flag in AppConfigStore is set. Each of the four branches does the same thing. It reads this.selectedPackage and takes its id, falling back to an empty string through NullSafeUtil.orDefault. It calls one of the OrderPayRequests methods (requestFuyouPayE, requestOrderPayF or requestWechatPayG) with this.owner. It then subscribes with one Consumer that sends the result to a success handler and a second Consumer that sends the error to an error logger. Only the request method, the dispatch methods and the handler and logger instances differ between branches.

The problem is naming. The locals carry numeric suffixes (smsPackageDto2 through smsPackageDto4, consumer through consumer4, a trailing 2 on the second Fuyou request variable). The observables are called fileLoadTaskRequest..., which suggests file loading when they are payment requests. The accept parameters are all p0, so nothing shows whether a callback gets a response or a failure. The suffixes make the branches look as if they share state, and they don't.

My plan is to rename inside each branch and change nothing else. The observable becomes request, the success Consumer becomes onSuccess, the package stays smsPackageDto with no number, and the accept parameters become response in success callbacks and error in failure callbacks. I thought about pulling the shared shape into a helper that takes the request and the two dispatch targets. The dispatch methods take different handler types, though, and the raw ObservableSubscribeProxy and Consumer types would make such a helper awkward. A pure rename keeps the structure that reviewers already know and carries no risk of changing which handler runs where.

The main thing to check is that reusing the same names is legal Java. The Fuyou branches sit inside nested if blocks that end in return, and the non-Fuyou declarations come after those blocks in the enclosing block. The outer smsPackageDto and request are therefore not yet in scope where the inner ones are declared, so there is no shadowing conflict. The Alipay and WeChat sections probably sit in separate blocks too, judging by how each ends. I still need to confirm the lines between them, so that no name appears twice in one scope. The anonymous Consumer classes capture only final locals (the handler and logger instances), so renaming their parameters cannot clash with captured names. The empty-string fallback for a missing package and the existing comment about it stay unchanged.

Nothing else should need to change. The dispatch helpers (dispatchAliFuyouSuccess, dispatchAliSmsError and the others) keep their signatures. The calls to OrderPayRequests and the handler singletons such as OrderResultHandler.INSTANCE are exactly as before. Since only local identifiers change, no other file depends on them.

A test should pin down behaviour that must not move. For each combination of payment type and Fuyou flag, the matching request method should be called with the selected package's id, or with an empty string when no package is selected. A successful emission should reach the right success handler and a failure should reach the right logger. If such coverage already exists, a clean compile plus those tests passing unchanged is the confirmation I want. If it doesn't, adding it here is cheap, because the request layer can probably be stubbed.